The shared response wrapper gives no type for its payload, so every handler has to cast the data by hand without the compiler's help. The wrapper should say what type its payload is, and every circle screen's result handler, including the profile editing screen, should still build and behave as it does today.

In this activity, onSaveResult and onTagsLoaded take a plain WrapperBean. They check code, hide the loading indicator and read the data. Once WrapperBean gets a type parameter, Kotlin rejects the bare name because it has no raw types, so both signatures have to give a type argument. I use the star projection WrapperBean<*> rather than a concrete payload type. These handlers only read code and the message and pull the data out themselves. Naming a concrete type would also mean retyping the LiveData they observe in the view model. That is a larger change, and I'd rather keep it out of this step.

The same signature change applies to the handlers in every other circle and group screen. Callback call sites also move to nested callbacks that take the view model. Every one of them needs a look so none is missed. The bodies stay the same, so a test should check that code 0 and non-zero codes still take the same branches here.